The item model's field names don't match what they hold, which makes the game code misleading to read. The field used to tell consumables apart (category 5) is called a "level", the minimum day a character needs to equip an item is called a "bonus", and the attack or heal strength is called a "cost", even though the attack steps use "cost" for something else. I want the names to say what each value means, with no change in behaviour: the same save data, the same equip rule, and the same inventory icons and "LV … ATK …" stats line.

Right now the game code reads three item fields under names that don't fit their use. It checks `item.level == 5` to pick icon frame 42 instead of 36 and to hide the stats line for consumables, so that field is really the item's category. `party[selectedMember].day < selectedItem.bonus` blocks equipping with "Unable to equip at this level.", and the stats string prints `bonus` after "LV", so `bonus` is really the required level. The stats string prints `cost` after "ATK", and in Actor the same field is the heal amount and the attack power, so `cost` is really the item's power.

I'm renaming the item fields to `type`, `level` and `power`, matching the `type` and `power` names `Step` already uses, and updating every reader. I don't want to add comments or accessors over the old names, because then `cost` would still clash with `Step.cost`, which really is a cost. Because the names shift around (old `level` becomes `type` and old `bonus` becomes `level`), a partial edit would compile and quietly read the wrong field. So I have to take each use one at a time rather than do a blind search and replace. In this class that means the save writer and loader, the equip guard, the two icon-frame checks (inventory and pending items) and the stats line. In Actor it means the item icon index and the two places that read the item's strength.

For saves, the writer stores the item's required level after its id, and the loader passes it back through `new ItemData(itemId, level)`. The value and its position don't change, so existing save data should still load. I should still check that the two-argument constructor assigns that argument to the renamed required-level field and not to the category.

A test should round-trip a character with several items through save and load and confirm each item's id and required level come back the same. It should also check that equipping is refused when the character's day is below the item's level, that type-5 items get frame 42 with no stats line, and that other items show their level after "LV" and their power after "ATK".